The composables that lay out the chat empty state reach Compose's layout-node plumbing through unclear single-letter references such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.g`. No one can tell from these names which call materializes the modifier, builds the node, or sets the measure policy, composition locals, key hash or modifier. These are easy places to make a mistake when editing.

Make these calls read as the Compose APIs they are. What the screen shows and how nodes are created, reused and updated must not change. The same cleanup is wanted in the other composables that use the same pattern.

This file emits two layout nodes by hand. One is the box that holds the empty-state message. The other is the column with the no-messages image and spacer. Both follow the same sequence. They take the measure policy, the composite key hash and the current composition local map, then materialize `fillMaxSize` through `androidx.compose.ui.b.c`. They get a node constructor from `androidx.compose.ui.node.d.b` and call `startReusableNode`. The node is created when `getInserting()` is true and reused otherwise. The code then calls `Base32Utils.updateIfChanged` with `d.g`, `d.f` and `d.j`, next `Base32Utils.dispatchEvent` with `d.k`, and last `updateIfChanged` with `d.d`.

The problem is readability. The local variable names hint at what each argument is: `boxMeasurePolicy`, `localMap`, `compositeKeyHash`, `modifier`. Nothing about `d.g` versus `d.f` says which one sets the measure policy and which sets the resolved composition locals. Because these are untyped `Function2` setters handed to a generic helper, putting the wrong value into the wrong slot probably would not be caught at compile time. It would only show up when the node is applied.

My plan is to swap each opaque reference for the named Compose entry point it corresponds to. `b.c` becomes `ComposedModifierKt.materializeModifier`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. The setters map as follows:
- `d.g` to `getSetMeasurePolicy()`
- `d.f` to `getSetResolvedCompositionLocals()`
- `d.j` to `getSetCompositeKeyHash()`
- `d.k` to `getApplyOnDeactivatedNodeAssertion()`
- `d.d` to `getSetModifier()`

The mapping follows from which value each setter receives, except for `d.k`, which `dispatchEvent` gets with no value, so I can check the rest against the arguments at every call site. I also need imports for `ComposedModifierKt` and `ComposeUiNode`.

I considered folding the whole emit sequence into one helper shared by the box and the column. That would hide the duplication, but it changes the structure of composable code, where the order of slot-table operations matters. Renaming call for call keeps `startReusableNode`, the insert-or-reuse branch and the update order exactly as they are. Adding comments beside `d.g` and the rest would be cheaper, but comments drift. Named accessors make the code describe itself.

The risky part is getting the mapping exactly right and not reordering anything. Both call sites in this file need the same treatment. The `UiNodeKeys.Companion.getClass()` line, the ordinal-based message selection and the image and spacer code stay untouched. I also need to confirm that the companion getters return the same setter instances the old fields held, rather than new lambdas. That is probably true, but worth a look. The same pattern appears in the file picker, bitmap and floating action button composables, so I'll apply the identical mapping there too. In the FAB, `b.a` becomes `ComposedModifierKt.composed$default`.

A test should pin down that nothing visible changes. For each ordinal range, the box shows the expected empty-state text and fills its parent. The no-messages column still shows the 120-size image and the spacer. Recomposing with a different ordinal updates the text in place instead of creating a new node. A wrong setter mapping would most likely fail here at runtime.